Several public helpers and constants in VideoUtil carry misspelled names, such as guestureOrientation, isScreenLanscape, Bytes2Bimap and INTEVAL. That makes them hard to find and awkward to read. They should be spelled correctly, and every caller, including the embedded video fragment, should keep working the same way.

VideoUtil exposes guestureOrientation, isScreenLanscape, Bytes2Bimap, VIDEO_INTEVAL and INTEVAL. The names are misspelled, and Bytes2Bimap also breaks the lower-camel convention for methods. EmbedVideoFragment calls two of them. hideVideoController uses isScreenLanscape to decide whether to hide the navigation bar. The scroll handler uses guestureOrientation, while orientation is still -1, to fix the drag as a left/right or up/down scroll. I'm renaming the methods and constants in place rather than adding correctly spelled wrappers next to the old ones. Keeping both names would only carry the typos forward.

The bodies stay as they are. Equal distances still count as an up/down scroll, and the volume step still divides by 6. Any other users of Bytes2Bimap, VIDEO_INTEVAL or INTEVAL elsewhere in the project still need a look and need updating. The compiler will catch any I miss. A test should pin down that gestureOrientation returns SCROLL_LR only when |dx| > |dy|, and SCROLL_UPDOWN otherwise, including when they are equal.